The date-selection listener on the find-ride screen is hard to read. Its parameters carry generic names like paramDate and paramInt1. It reads calendar fields through bare numbers (1, 2, 5) and shuffles them through throwaway locals i, j, k. A reader needs a comment to know which field is which. I want this listener, and the sibling listeners on the same fragment, to read naturally, with behaviour unchanged. That way the date-handling code can be reviewed and maintained without guesswork.

Today onSelectDate dismisses calendarDialog first. It then builds a Calendar from the chosen date and reads the fields through raw indices 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH, into locals i, j and k. It copies those into the fragment's year, month and day, then calls setDateValue. The other callbacks, onChangeMonth, onLongClickDate and onMultipleDateSelection, are empty, and their parameters have meaningless names too. Nothing is broken. The need is readability. The magic numbers are the main hazard, because an index typo would silently store the wrong field.

I'll rename the parameters to date, view, month/year and selectedDates, and call the constructor argument fragment. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly and assign straight into the fields, with no intermediates. The order of effects stays the same: dismiss first, then the three field writes, then setDateValue. I'll keep a short note that MONTH is zero-based, since January being 0 is the easy mistake for whoever formats it later. The sibling inner classes ($2–$7, $9, $10 and the pager adapter's click listener) get the same renaming, and $7 gets the same constant-based field reads, so the fragment stays consistent. A test should select a known date, for example in January, and check that year, month (0) and day land as before and that setDateValue runs after they are set.